The Robolectric screen tests choose spinner items by position (brand 5, product 1, city 1), and some screens need hand-placed looper idles before a selection reaches the listener. This makes tests fragile: they break if the seed data's order changes, and they hide which item is meant. Tests should pick spinner items by their shown label, with one shared way to do it for every test.

Right now PHataActTest and its neighbours call pick from p_guncelle with a raw index. CAylikActTest has its own private label-based pick and idles the main looper around it. AdminTest has a select(activity, id, item) that it alone uses, plus exec, today, next and a date-picker pick. CStatisticActTest keeps a private exec. Each test solves the same problem in its own way. The index form also does not say that index 5 means "REBUL" or that product index 1 means "REBUL Lavanta Kolonyası 250 ml", so a reordered seed fails silently or picks the wrong row.

I want one select(spinner, label) on AppTest. It finds the position whose item equals the label, calls setSelection with animate false so the listener gets a row view, then idles the main looper. Putting the idle inside means callers can drop their own Looper handling. exec moves up next to it so CAylikActTest can use it as well. The AdminTest callers probably need a look after its helpers leave. A test should confirm that PHataDetail submits with the labelled brand and product selected. A label that is missing should fail loudly rather than pick position 0.